The navigation drawer header does not stay in step with the session. After a successful code submission, the header's "Monthly Submissions" line still shows the old count. After signing out, the welcome text lingers and the header's sign-in button does not come back. On top of that, rotating or system-recreating the activity while on the Enter Second Chance screen can break scanning and code entry. The header should always match the stored session and count, and the Enter screen should keep working after recreation.

Today `UserSessionManager.usersigninStatus` only toggles the drawer menu groups and the sign-out item. The header's welcome line, month count and signed-out sign-in view are set in only one place: the signed-in path that `LoginNetworkCalls.showUserSignedIn` mirrors. `showUserSignedOutBase` flips the menu groups by hand and never touches the header. `TicketProcessor.inflateDialogwithCount` saves the new "monthCount" preference but does not refresh the header, so the drawer shows a stale count until the next sign-in.

I'll make `usersigninStatus` the single place that draws both the menu and the header. It will hide or show `user_signed_out_nav_header` and the name and count views from `userStatusforFab`, and fill the text from the stored preferences. Then `showUserSignedOutBase` and `LoginNetworkCalls.showUserSignedIn` can just call it. `inflateDialogwithCount` calls it right after saving the count, before any dialog opens. I prefer this to copying the header code into each caller, because the copies already differ.

For recreation, `EnterSecondChanceFragment` removes its child fragments with a plain `commit()`. After the state is saved, that probably throws, so I'll switch it to `commitAllowingStateLoss()`. It only tears down transient center fragments.

The tests should check these things:
- After a scan, the header reads "Monthly Submissions: 1".
- In `DrawGamesStartTest`, the welcome text and the sign-out view follow the kept/not-kept session.
- After `controller.recreate()`, the Enter fragment is resumed, a scan gives "1 of 500", and a manual entry then gives "2 of 500".